Tapping the call button on a property listing fires an ACTION_CALL straight away. If the user has not granted the phone-call permission, startActivity throws SecurityException. The call buttons should ask for that permission first and dial nothing until it is granted.

Today every call handler, in View_Property_Adapter1, View_Property_Adapter, ProductAdapter, Advanced_Search_Adapter, Sent_Interest_Property_Adapter and the lead adapters, builds an ACTION_CALL intent and starts it without checking anything. The comments even say this throws SecurityException when CALL_PHONE is missing. The fix is the same guard in each handler: if ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, call ActivityCompat.requestPermissions and return without dialling. I considered ACTION_DIAL, which needs no permission, but the comments show that dialling straight away is the intended behaviour, so I keep it. Because tests that sign in now reach call buttons, the shared signIn helper should grant CALL_PHONE next to READ_PHONE_STATE.

For the property-results test, I deny CALL_PHONE and click the Linear_Callallow row button. The test should check two things: the next started activity carries the REQUEST_PERMISSIONS action, and the first requested permission is CALL_PHONE. A row click should still open View_Property_Details1 afterwards.